The network commands still accept untyped `List<Any>` params in their build hooks, even though each command declares its own input type. The base command and request descriptor have also renamed their constructor parameters. Bring `RegisterFirebaseTokenCommand` in line so it compiles and its params are checked against its `Input` type.

Right now `RegisterFirebaseTokenCommand` passes `commandName` and `descriptor` to the `Command` base. Its companion builds the descriptor through `RequestDescriptorImpl` with `httpMethod` and `path`. Its `buildBody` override takes `List<Any>?`, even though the class is declared as `Command<RegisterFirebaseTokenCommand.Input, Boolean>`. The base class probably now names its parameters `id` and `requestDescriptor`, and probably types the hooks on the input parameter. The descriptor implementation probably takes `httpRequestType` and `remotePath`. The sibling commands are being moved to these names in the same way, so I'll match them rather than add adapters or default-parameter shims.

I'll rename the named arguments and change `buildBody` to take `List<RegisterFirebaseTokenCommand.Input>?`. The body stays as it is. Only the first element is used, and null params or a null first element still throw IllegalArgumentException. The doc comment also mentions a cast failure for another element type, and the new signature probably makes that case unreachable, so the comment needs a look. The POST method and the `api/$apiVersion/register` path stay the same. A test should check that the request goes to that path with POST, and that null params still throw IllegalArgumentException.